UnitUtils has several display formatters that differ only by a trailing digit: convertLToGalHint2 and convertLToGalHint3, convertMToFoot2 (a float and a String overload) and convertMToFoot3, plus convertMToMPH2, convertMuToAcreHint2 and getAreaFormat2. At a call site you cannot tell which variant adds a unit suffix, which keeps one decimal, or which leaves the unit off, so picking one means opening the source each time. Each of these should have a name that says what text it produces. Output must stay exactly as it is, and every Kotlin and Java caller should keep compiling.

Right now the suffixes "2", "3" and "Hint2"/"Hint3" carry no meaning. Only the bodies and a few comments show the differences. convertLToGalHint2 returns flow with a unit, and a blank string gives "0L" even under US units. convertLToGalHint3 does the same but keeps one decimal. convertMToFoot2 formats a length with a unit, and its String overload returns "0m" for blank input. convertMToFoot3, according to its own comment, returns no unit suffix in either branch. convertMToMPH2 and convertMuToAcreHint2 format with "0.0" and HALF_UP. getAreaFormat2 uses "0.00". The digit names make it easy for a view to pick the unitless variant by mistake.

I'm going to rename each method after what it returns: WithUnit, OneDecimal, NoUnit, and NoLabel for the area one. The bodies stay untouched. I considered merging the variants into a single method with a flag or enum, but that would change every signature and mix different formatting paths, and neither the caller nor the reader gains much from it. A rename carries almost no behavioural risk. The float and String overloads of convertMToFoot2 get the same new name so they stay a pair. I will keep getAreaFormatNoLabel's name accurate by checking it against the other area formatter it is probably meant to contrast with.

The code that has to change along with this is every call site. These include the multi-frame list adapter, the record fragment, the task-setting dialogs in DialogUtils, SuperAB's radar and speed seekbars, MphValueSeekListener, DistanceMarkerView, and ZoneMarginComp. ZoneMarginComp's javadoc also names convertMToFoot2, so I need to update that text as well. I'll search the whole project for each old name, doc comments included, because more callers probably exist elsewhere. Kotlin callers will fail at compile time if I miss one, which is a useful check.

Edge cases stay exactly as they are now. Blank strings still give "0L" or "0m". A non-numeric string still throws NumberFormatException from parseFloat. The decimal mark is still always a dot. A test should run each renamed method under both metric and US units and compare its output with the old results, for example that a blank string gives "0L". It should also check that the NoUnit variant never appends a suffix and that the build compiles with no remaining references to the old names.